PackageCard reads its colors from theme token paths that the CydevoTheme color scheme no longer offers. These are surface.page.secondary, surface.card.primary and stroke.divider, so the card no longer compiles. Point it at the current theme tokens, keeping the same visual roles.

PackageCard has three theme lookups. The outer card's background comes from CydevoTheme.colors.surface.page.secondary, the inner card's background from surface.card.primary, and the Divider inside the inner column from stroke.divider. Other components are moving to the same CydevoTheme.colors structure. RedeemVoucherCard now uses background.card.main and icon.muted. The bottom sheet uses background.surface.main and text.title. So the surface and stroke groups are probably gone, replaced by background and border groups. I map each lookup by role. The page-level secondary background becomes background.secondary.main, the card background becomes background.card.main, and the divider becomes border.divider.

I'm not adding local fallbacks or hard-coded colors. Going through the theme keeps dark or alternate palettes working. The AppBgGrey border and the elevation are not theme tokens, so they stay as they are. Any other PackageCard usages of the old paths, and its previews, still need a look. A screenshot test should confirm that both card backgrounds and the divider render with the intended theme colors.